The Google ads manager is tied to internal, unclearly named SDK classes instead of the public Google Mobile Ads API. It drives initialization with its own locks and executor choices, reads loading state through raw remote calls and wraps each in RemoteException handling. The test-device check, settings and reward handling work the same way. This is hard to read and breaks whenever the SDK internals move. Banner, fullscreen and rewarded ads should run on the public SDK surface, with the same visible behaviour and the same native status and close reports.

Today the manager initializes ads by hand. It takes MobileAdsSettingManager's initLock to test and set an initializing flag, creates the service under settingsLock, and registers a listener and provider. It then picks a background executor, a second executor, or the calling thread based on two flag checks. Test device ids go in by swapping a RequestSettings object under that lock. Banner loading state is read through AdViewCore.remoteView.isLoading() inside a RemoteException catch. Pause, resume, destroy and loadAd are calls named c(), d(), a() and b(). The fullscreen show attaches its callback through a remote setFullscreenCallback. The rewarded show writes the callback straight into a field.

All of this depends on SDK internals whose names say nothing and are not stable. Each of those steps has a public counterpart. MobileAds.initialize does the once-only initialization itself, so the locking and thread choice can go. It also probably keeps the existing comment true that a repeat call still returns true. RequestConfiguration.Builder with setTestDeviceIds plus MobileAds.setRequestConfiguration replaces the settings swap. AdView.isLoading, pause, resume, destroy, loadAd and setAdSize(AdSize.BANNER) replace the rest of the banner path. InterstitialAd and RewardedAd replace the two ad holders, each with load, setFullScreenContentCallback and show. GoogleApiAvailabilityLight.isGooglePlayServicesAvailable replaces the availability lookup. The test-device check becomes AdRequest.isTestDevice on a freshly built request.

I am not keeping thin wrappers around the old internals. The point is to drop the RemoteException plumbing, and the public API already swallows those failures. One behaviour shifts slightly. Before, a failed remote isLoading counted as not loading. Now isLoading is simply trusted. Several things stay the same: the ad unit id is set only when not loading and still empty, the listener is swapped to an empty one before destroy so late events do not reach the native handle, and the fullscreen and rewarded requests still report the configured id rather than the test id they actually load.

The listener classes in app.ads2 have to follow. AdEventTask must become a FullScreenContentCallback, with its close logic in onAdDismissedFullScreenContent. The rewarded close reads the amount and type from a RewardItem through getAmount and getType instead of remote calls with fallbacks. That is why rewardedListener becomes a RewardItem. The banner, interstitial and rewarded load listeners, and the empty listener used before destroy, need to be public AdListener and load-callback types. That probably means new or renamed classes in that package. The field bannerId becomes fullscreenBannerId so it reads like rewardedVideoId. Any listener that reads it still needs a look. Other Google helpers in the project, such as the services check, review flow and boot geofence receiver, get the same public-API treatment.

For edge cases, a null reward must still make the close report amount 0 and an empty type. A show before the load completes must still take the pending path, since the load clears fullscreenAd first. A second initialize must not throw. If the MD5 is missing, the test device id stays an empty string as before.

A test should check that a fullscreen load on a test device uses the test unit id yet reports the configured id with status 1. It should check that a repeated load request while one is in flight is ignored. Destroy must leave no listener that calls native code. A rewarded close must report the reward's amount and type and then clear it, so a second close reports 0 and an empty string.